Applying saved TurnTable style settings no longer matches the palette and renderer they call. The dial, hand and accent colour lookups and the accent setter have moved, so saved colours are not restored. Loading should again find each saved id and apply it.

Today the TurnTable settings loader builds a ContestColorPalette and, for each non-null id in styleData, calls getDialColor, getHandColor or getAccentColor. It pushes any non-null result into TurnTableRenderer, using setDialColor, setHandColor, and the generic setItem for the accent. The palette and renderer interfaces these calls target are being reworked across the faces. The Tailor settings now use findDialColorable and findHandColorable. TurnTableRenderer now imports the colorable interfaces from app.watchface.common.style. So the old method names no longer line up, and a generic setItem hides which slot the accent goes to.

I'll switch dial and hand to findDialColorable and findHandColorable. I'll use getAccentStyle for the accent and apply it through an explicit setAccentColor, which matches the accent role the renderer implements. I keep the null guards so unknown ids still leave the defaults alone. The RGB arrays still apply afterwards, so they keep overriding. Whether ContestColorPalette and TurnTableRenderer really expose these names still needs a look. A test should load JSON with each of the three ids set and check that each reaches the right renderer slot. It should also check that an unknown id changes nothing.